On the spinner detail screen, tapping any link inside the web page fails to open that link. The page jumps back to the starting address instead, so users can never browse past the first page. The loading dialog also has a problem. It is hidden rather than closed, and its delayed close can still fire after the screen is gone. Links should open in place, and the dialog and timer should be cleaned up when leaving the screen.

The WebViewClient for mSpinner_Datail loads `name` again on every navigation and then returns the result of the super call, which is false. That makes two loads compete: my reload of the starting page and the WebView's own load of the requested URL. What the user sees is a page that bounces back or behaves unpredictably. The fix is to load `request.getUrl()` into the given `view` and return true, so only one load happens. Returning false alone would also keep navigation inside the WebView. An explicit load is clearer, though. The WebResourceRequest overload only exists from API 24, so older devices still need a look.

In backAdvertising the Handler is a local variable, and the Runnable calls `myDialog.hide()` after 2000 ms. Hiding leaves the dialog attached to the window, and the delayed task can run after the activity is finished. That risks a leaked window. I'll keep the handler as a field and call `dismiss()` instead. In onDestroy I'll remove pending callbacks and dismiss the dialog, with null checks in case backAdvertising never ran. A test should check that clicking a link loads that URL rather than `name`. It should also check that finishing the activity before 2000 ms produces no callback and no leaked dialog.